The main clock activity no longer compiles against the current Android SDK: the button handler that opens a popup over the main layout is rejected as ambiguous. It should build again, unchanged in behaviour, so the main screen can be launched and exercised in tests.

The click handler shows `pop_down` when `level < 3` and `pop` otherwise. Both are anchored with `showAtLocation(findViewById(R.id.mainlayout), Gravity.CENTER, 0, 0)`. On newer SDKs `findViewById` is generic and returns any `T extends View`. `PopupWindow` probably also has a hidden `showAtLocation` overload that takes an `IBinder` token. The compiler can then infer `T` for either overload and reports an ambiguous call. Older SDKs returned a plain `View`, so this only surfaces when the code is built against the newer one, as the new test setup does.

The smallest fix is to cast the lookup to `View` at both call sites. That picks the parent-view overload and changes nothing at runtime. Storing the main layout in a typed field would also work, but it touches more code for no gain. Other generic `findViewById` uses in the activity still need a look for the same ambiguity. A test should pin down the popup choice: tapping the button below level 3 shows the limited popup, and from level 3 on it shows the full one, both anchored at the centre of the main layout.